The category search screen is built on a fragment base class with unclear names (b.l.a.c_2), and its lifecycle hooks, argument setup, data binding, layout manager and scroll listener are all reached through short, unreadable method names. The code is hard to read or change, and it does not follow the standard AndroidX Fragment and RecyclerView APIs that the rest of the app is moving to. The screen should run on the regular AndroidX fragment lifecycle and behave exactly as it does now: same layout, list, keyboard handling, detail navigation and database handling.

Right now FindByGroupFragment extends b.l.a.c_2. It overrides Y to inflate fragment_find_by_group through b.j.e_2.d, b0 to close its database, o0 to hide the keyboard and store "FindGroupFragment" in CacheHolder, and s0 to create a fresh MedicineDatabase and start LoadTask the first time. Everything else also goes through unclear names. Context comes from n(), the activity from f(), the root view from binding.m(), the orientation from v2, and the scroll listener is registered with l(new RecyclerView.t() { a(...) }). None of this says what it does, so every edit means guessing which lifecycle step or API a letter stands for.

I want the fragment on androidx.fragment.app.Fragment, using the names the framework itself calls. That means onCreateView, onDestroyView, onResume and onViewCreated. For data, getContext() and getActivity() replace n() and f(), setArguments replaces W0, and DataBindingUtil.inflate with getRoot() replaces the binding calls. For the list, setOrientation replaces v2, and addOnScrollListener with an OnScrollListener overriding onScrollStateChanged replaces the l/t/a trio. I could keep the short names and add readable wrappers, but overrides only matter if the base class calls them. Once the base is the AndroidX Fragment, the callbacks have to carry the real names or they never fire. A straight rename is the only version that keeps the behaviour.

The mapping has to be exact, because a wrong pairing would silently break the lifecycle. I need to be sure b0 corresponds to onDestroyView and not onDestroy. The MedicineDatabase is opened on every onViewCreated, not just the first load, so closing it has to match that same view lifecycle. Otherwise a returning back stack entry would leak one instance or reuse a closed one. The loaded flag lives on the fragment instance, so LoadTask still runs only once even when the view is recreated. I also keep the order inside onViewCreated: the database is created and the task possibly started before the call to super.onViewCreated.

The small behaviour details stay as they are. The scroll callback still checks that binding.searchEdit is non-null before calling ViewUtils.hideKeyboardOnScroll. The clear action still shows the full group list and hides the keyboard. itemListener still opens DetailNavigator.openGroupDetail with the tapped Category. onResume still stores the "FindGroupFragment" key, so whatever reads that value keeps working. The only difference is that these calls now get the activity or context from getActivity() and getContext().

This is not a single-file job. FindByNameFragment, ContactFragment and AdmobVideoButton sit on the same base and need the same treatment. ContactFragment's JSON parsing moves to Gson's fromJson in the same pass. Any binding field renames that come with the move, such as the missing-drug button in the name search, have to match the generated binding classes. I also need to check whatever hosts these fragments, and any place that calls newInstance, so the host uses the AndroidX fragment manager.

For tests, I want to pin down a few things. The fragment inflates and returns a non-null root from onCreateView. The group list appears after LoadTask finishes. A tap routes to the group detail. onResume writes "FindGroupFragment". Destroying the view and creating it again, for example by navigating away and back, closes the old database and opens a new one without starting a second load. Scrolling the list should hide the keyboard without crashing when the search field is present.